Across the activities, a private helper named getItems is used for unrelated jobs: setting up views, reading intent extras, toggling auto-sign, and confirming exit. In this activity it handles back navigation, and the name hides that, which makes the code hard to read and maintain. Each helper should carry a name that says what it does.

In this activity, getItems is called from onBackPressed and from the view_title_left case in onClick. When signMode is 1 and isUnchanged() returns true, it calls finish(). Otherwise it prompts the user before leaving. Nothing about it "gets items". It decides whether the screen can close right away or needs a confirmation dialog. I'm renaming it confirmExit to match its Javadoc, which says to close directly when editing with no changes and otherwise to warn with a dialog. Behaviour does not change.

Both call sites must switch to the new name. The method is private, so no outside caller can break. Other activities get names that fit what their own helper does: initViews for view setup, readExtras for parsing extras, toggleAutoSign, and showResultText. A single shared name would repeat the same problem. Since nothing changes at runtime, a test only needs to confirm that back press and the left title button still finish immediately for an unchanged edit and otherwise show the prompt.